Two small faults need fixing. The mobile network code read from the SIM operator is cut to two digits, so "310260" reports "26" instead of "260". Also, when a leaderboard is requested without sign-in, the "unInsign " message never reaches the user.

Right now the SIM helper reads getSimOperator() and returns substring(3, 5) once the string has at least 5 characters. That fits two-digit MNCs but truncates three-digit ones. Taking everything from index 3 on handles both lengths. The existing length >= 5 guard still returns null for short strings, and a 5-character operator still gives two digits. I'll update the comment to match.

In the leaderboard branch, Toast.makeText is called but show() never is, so nothing appears. Rather than just appending show(), I'll route it through the class's toastTip helper so it matches other user messages. I still need to check which thread toastTip posts on. A test should submit a score while not signed in, let the looper idle, and assert that ShadowToast's latest text is "unInsign ". It could also cover a six-digit operator returning "260".